The pay button handler in the merchant pay activity is hard to read because its local names don't say what they hold. The click parameter is called `mmin`, the typed amount is `redMoney`, the balance text is `banMoney`, and the parsed balance is `ban2`. Anyone checking the "amount must not exceed balance" rule has to work out what each name means. Please give these variables clear names that match their contents. Behaviour, messages and validation order must stay exactly as they are.

Today `onClick` switches on the clicked view's id. For the pay button it works through these steps in order:
- It reads and trims the amount from `payMoneyEdit`.
- It refuses when `canSubmit` is false, and it refuses an empty amount.
- It parses the amount as a double, with a toast on `NumberFormatException`.
- It checks the network.
- It reads the balance label, treats a length under 2 as "balance not loaded", and parses everything after the first character as the balance.
- It rejects `money<0 || money>balance`.

The logic is fine. The names are the problem. `redMoney` suggests a red-packet amount, and `banMoney`/`ban2` are unclear abbreviations. A reader can easily misread which value is the input and which is the balance.

I'll do a pure rename. `mmin` becomes `v`, the usual Android click-parameter name. `redMoney` becomes `moneyText`, which pairs with the existing parsed `money`. `banMoney` becomes `balanceText` and `ban2` becomes `balance`. I'm deliberately not touching the logic, even though parts of it are suspicious. The balance parse is unguarded, unlike the amount parse, so a label that isn't numeric after its first character would throw. The overdraft toast also fires for negative amounts. Mixing fixes into a rename would make the change harder to review. Those points deserve a separate look.

Because the renamed identifiers are the click parameter and locals inside one switch case, nothing outside the method should change. I need to check that no other local in the method, past the part I'm editing, already uses `balance` or `moneyText`, to avoid a clash. The existing behaviour tests, or a quick manual pass, should still confirm the same toasts in the same order: not submittable, empty amount, bad number, no network, balance missing, amount over balance.